A purchase and the processing of incomplete purchases, when started together, currently interfere. Each market hands every caller the same market object, so the two requests share state, and a callback can fire twice, go to the wrong caller, or never fire. Each request should answer its own callback exactly once. A purchase on the local market that is confirmed in its dialog should still end unpaid: its reservation stays reserved and nothing is reported to the native side.

Today GoogleInAppHandlerFactory, OnGateInAppHandlerFactory and LocalInAppHandlerFactory each build one AbstractInAppPurchase in a field and return it from every createInstance call. The Google doc comment presents this as a feature, because an already set-up billing helper serves the next call. But the market object holds per-request state. So when requestPurchase and processesIncompletePurchases overlap, the second request picks up the first one's state and listener. That is why callbacks get crossed or repeated.

I could keep the shared object and teach it to track several requests by key. That would be much more invasive, and every market implementation would need the same bookkeeping. The simpler fix is to make createInstance return a fresh GoogleInAppPurchase, OnGateInAppPurchase or LocalInAppPurchase on each call, and to drop the cached fields. The cost is that the Google billing helper is probably set up again per call. The doc comment has to change to say each call gets its own object. LocalInAppRequester.getInstance() stays a shared requester. I should still check whether that requester holds per-request state of its own.

In InAppPurchaseTest, a test should start a purchase and the incomplete-purchase processing back to back and assert that each callback ran exactly once. Because the local factory changes too, PurchaseTest should cover a LOCAL market purchase. That test confirms the dialog with the positive button, waits for the activity to finish, and asserts that the server record is still RESERVED and that NativeSide recorded no names. Afterwards it restores the GG market id and deletes the purchase log, so the leftover entry does not resume during the next test's purchase.